Several response-handling branches in CallbackDispatcher2 keep values in locals named only by their type, such as string and textView through textView6. When reading the FATCA detail handling, it is hard to tell at a glance which view gets the investor name and which gets the second joint holder's PAN. The retry-snackbar paths have the same problem with their message text. I want these locals renamed after what they hold, with behaviour left exactly as it is, so the handlers are easier to review and less likely to be mis-edited.

Today the dispatcher handles each response type in its own branch. In the onboarding branch it reads the "message" field from the JSON response with optString, null-checks it through Intrinsics, and passes it to MintUtils.showRetrySnackbar anchored on tvStep1. In the fund-pick branch it loads R.string.no_internet and shows the same kind of retry snackbar on rvFavFund. In the FATCA branch it fetches six TextViews in turn from the investor, holder1 and holder2 layouts of ContactFormBinding, and fills each one from getDetailJson(): investorName, firstHolderPAN, JH1Name, JH1PANNo, JH2Name and JH2PANNo. Every one of these locals has a type-only name. The six views are textView through textView6, and both snackbar texts are just string.

This is a readability problem, not a functional bug. In the FATCA block the only thing that links textView4 to the first joint holder's PAN is the binding path two lines above it. The blocks follow one repeated shape, so a later edit could easily swap keys or views without anyone noticing. A name that states the role, such as holder1PanView, lets a reviewer check each pairing against the JSON key on the same line. For the snackbar paths, message and noInternetText say where the text comes from. Those two branches look almost the same otherwise.

I am keeping this to renaming locals only. I could fold the six FATCA blocks into a helper that takes a layout and two keys, and that structure does invite it. But each block has its own binding null check that throws through throwUninitializedPropertyAccessException. A helper would change how those failures surface and would widen the change beyond a safe review. The jSONObject12 to jSONObject17 locals and the contactFormBinding3 to contactFormBinding8 locals are also poorly named, but they are each read only right next to where they are assigned. I will leave them so this step stays narrow.

The behavioural edge cases all stay as they are. The values still go through String.valueOf, so a null detail JSON still shows the text "null", and a missing key still gives an empty string from optString. The existing comment about how both cases count as no first joint holder stays, along with the visibility logic after it. The checkNotNullExpressionValue calls keep their original message arguments, "optString(...)" and "getString(...)". Only the variable they receive changes. Before renaming, I need to check that none of the new names collides with a local already in the same scope. Java rejects a redeclaration, and a shadowing mistake in a nested lambda would be worse. A name like message is common, so I will look at the enclosing onboarding branch carefully.

The same type-only naming is probably present in other response handlers. ApiResponseHandler2 has a matching string local for the no-internet text in the mobile verification resend path. I will give it the same noInternetText name so the two handlers read alike. Any other dispatcher with this pattern is worth a later look, but I will not chase them all here.

Because nothing should change at runtime, a test only needs to pin down that each view and snackbar still receives the same value. For the FATCA branch, I would feed a detail JSON with distinct values for all six keys, then assert that each name and PAN view shows its own value and not a neighbour's. I would also cover a missing key, expecting empty text, and a null detail JSON, expecting "null". For the two snackbar paths, I would check that the message passed on is the response's "message" field in one case and the no_internet resource in the other.